Launching the game turns off the device lock screen, and closing the game does not bring it back. The phone stays unlocked until it restarts. Exiting the game should restore the lock screen, because users expect their device's security setting to stay as it was once the game is gone.

The launcher activity, DHHGameActivity, holds a keyguard lock in its field `kl` and disables it while the game starts. After setup that lock reports itself as not enabled. Nothing appears to re-enable it when the activity goes away, so the disable outlives the game. The natural place to undo it is the activity's teardown, probably onDestroy, calling reenableKeyguard on the same `kl`. I prefer that to onPause because a pause should not bring the lock back in the middle of a session. I prefer it to switching to window flags because it keeps the existing lock object. I still need to check that re-enabling is harmless if the disable never ran, and whether the game ends through another exit path, such as the menu's exit dialog, that skips destroy.

A test should pin down the whole lifecycle. It builds the launcher with Robolectric, extracts the ShadowKeyguardLock from `launcher.get().kl`, and asserts the lock is disabled after setup. It then drives pause, stop and destroy, and asserts the lock is enabled again. For this the test needs access to `kl`, so I have to confirm the field is visible from the test's package.